The place screen's action handler refers to the bottom sheet state by an unclear type name, Z0_2, and calls view-model methods whose names do not say what they do. The handler should use the real Compose material `ModalBottomSheetState` and the view model's current stop-selection and request-check methods. The tap behaviour must not change. This matters so the screen stays readable and in line with the code around it.

PlaceActionHandler branches on kind. Kind 0 casts first to a CoroutineScope, second to Z0_2 and the value to a MenuBottomOption, then launches runMenuOption. Any other kind does the following only when viewModel.isPending() is false: it calls viewModel.select(1, place), clears the journey's navController and selects tab 2. Z0_2 is really the modal bottom sheet state, so I'll cast second to ModalBottomSheetState. That keeps it matching runMenuOption, which hides the sheet and then runs option.onAction. I'll also reword the comment about the casts, which names the type. The same type swap is needed in CategoryMenuHandler, the hideSheet helpers (which then call hide()) and the explorer compose block. There may be other users, so I need to search for any remaining uses of Z0_2.

On the view-model side I'll use isRequested() and setStop(1, place). The meaning should stay the same: a tap while the search is pending is ignored, so the selection, back stack and tab stay as they were. I still need to check that those two methods really match the old isPending and select. A ClassCastException on mismatched kind and arguments remains, as the comment says. A test should pin down that a tap during a pending request changes nothing. It should also check that otherwise stop 1 is set, the back stack is cleared and tab 2 is selected, and that kind 0 hides the sheet before the option's action runs.